The guide steps persist a player's completed-guide bits through a class named LoadFiefInvoker, even though all they do is send updated guide flags to the server. The name misleads anyone reading the guide code. Guide completion should go through an invoker whose name says it saves guide flags.

In Step501, when bit 5 of getGuideFlags() is not yet set, the code ORs in 0x20. It starts a LoadFiefInvoker with that value and then stores it locally with setGuideFlags. Steps 102, 203, 301, 404, 602, 702, 802 and 901 also OR in their own bits and pass the result to LoadFiefInvoker, but only 301 and 901 send before storing locally; the rest store first. The invoker's name suggests it loads fief data, but every call site passes it a flags value to persist. I want the class to be named for what it does, so I'm renaming it to SaveGuideFlagsInvoker. I'm not adding a wrapper or alias, because an alias would leave the confusing name in use.

The rename has to reach every guide step's import and call, plus the comment in Step802 that names the invoker. It also has to reach the invoker class itself and anything else that references the old name, which I still need to search for. Behaviour must not change. The argument stays f | 0x20, and Step501 keeps sending before it stores locally. A test should confirm that completing each step still sets exactly its bit and sends that same value.